The layout-direction and orientation checks in the dispatch code are hard to read because the enum types and accessors carry opaque names like G2.m_2, I0.M0_2, j2.l.z and I0_3. Readers should be able to tell at a glance that these checks are about RTL layout direction and horizontal/vertical orientation. Behavior must stay exactly the same.

In TaskDispatcher, the placement offset for a node is currently computed by looking up the node's layout direction through j2.l.z(node).I0_3 and comparing it with G2.m_2.Rtl. It also checks node.z0 against I0.M0_2.Horizontal and Vertical. A horizontal node laid out RTL gets direction -1. offsetX is direction times offset for horizontal nodes, offsetY is the offset only for vertical nodes, and both are otherwise 0. The logic is fine. The problem is the names: nothing at the call site says these types are a layout direction and an orientation. I want to rename them to G2.LayoutDirection, I0.Orientation, requireLayoutNode and layoutDirection, and leave every expression exactly as it is. In particular, I'm keeping the `orientation != Vertical ? 0 : offset` form unchanged rather than "cleaning it up", so the arithmetic is untouched.

Renaming the types ripples outward. LambdaDispatcher compares getLayoutDirection() against G2.m_2.Rtl and G2.m_2.Ltr, so it has to switch to G2.LayoutDirection too. Every other reference to these enums and accessors across the project probably needs the same update and still needs a search. A test should pin down the placement offsets for LTR horizontal, RTL horizontal and vertical nodes, so I can confirm they are unchanged.